The Level model is out of step with the rest of the game. The surrounding code now reaches the saved-preferences store through `app.prefs`, with its `preferences` and `commitChanges()` members. It also uses the renamed `GameConstants` members (`resources`, `debugUnlockLevels`). Level still uses the old names, so it no longer fits.

The level-clear screen needs to save the time that set a new record for a level. Today Level has no way to persist that.

Star count and completion status should come from the single stored per-level rating, so they can never disagree with it.

Level reads and writes per-level data through `(GameContext) app.dataStore`, using `ctx.prefs` for reads and `ctx.save()` after edits. The rest of the code now casts `app.prefs` to GameContext, reads through `preferences` and calls `commitChanges()`. Chapter and LevelClearDialog both do this. Level has to follow the same names, or it will not build against them.

`getRating`, `getHighScore`, `getHeavenGems` and `getSeed` keep their keys and their default of 0; only the access path changes. `getSeed` keeps its fallback to the seed from `load()` when the stored value is 0 or less. `updateHighScore` and `setSeed` still write through `ctx.editor` but commit with `commitChanges()`.

`getStars` and `isCompleted` currently call `getLevelStars(key)` on the context. The rating already has a reader in this class, `getRating`, which reads the `LEVEL_RATING_%s` key. LevelClearDialog compares a new rating against `level.getRating()` before storing a better one. I will route both methods through `getRating()`, so stars, completion and rating come from one value. This avoids keeping a second accessor on the context that has to stay in sync. I have not confirmed whether `getLevelStars` read the same key; that still needs a look. The completion rule stays "more than zero stars", so a level with no stored rating reads as 0 stars and not completed.

`recordLevelResult` in LevelClearDialog calls `level.setTime(time)` when a new points record is set. Level therefore needs a public method that writes the time under a per-level key, following the existing `LEVEL_*_%s` format. It should commit right away, the way `setSeed` and `updateHighScore` do. There is no reader yet. I am leaving that out rather than guessing at its default or fallback.

The remaining changes are renames on `GameConstants`. `isLocked` checks `debugUnlockLevels`, which Chapter also uses. `load()` opens the asset through `resources.getAssets()`. The length calculation becomes the ceiling of `toPixels(meters)` plus `scaledHeight`, divided by `unit400`. I am assuming these names carry the same meaning as the old distance helpers. The length result is worth checking against a known level, because a mismatch there would change level length silently. The `JSONException` handling and the "Load success" path in `load()` do not change.

Tests should check the following:
- With a stored rating of 2, `getStars` returns 2 and `isCompleted` is true.
- With no stored rating, both report 0 and false.
- `setTime` persists under `LEVEL_TIME_<key>` and is committed.
- `updateHighScore` returns true and stores the value only when it beats the current high score.
- `getSeed` returns the stored seed when it is positive, and otherwise falls back to the seed from `load()`.
- For one sample level, the length computed in `load()` matches the expected value.